Source comments across the code base still carry "Issue N" tracker labels, such as "Issue 11" here beside the push-subscription sync in the push overview screen. These numbers mean nothing to a reader of the code. The comments should say only what the code does, with the labels gone and the wording otherwise kept.

In PushOverviewScreen the list setup ends with a coroutine on the IO dispatcher that runs PushSync(...).updateAbos(), so that the push server's subscriptions for this device match the ones the app keeps. The comment above it begins "Issue 11:", which ties the sentence to an external tracker number that helps no one reading the code. I drop the prefix and start the sentence with a capital "The". I keep the rest of the wording, because it already states the intent clearly. No code changes here, only the comment.

The same cleanup runs through many other files. Some use "Issue 10", "Issue 12" or "Issue 16", sometimes with a sub-label like "(10b)". Where a class name in parentheses still tells the reader something, such as TrainFlyout, RouteLoadTask or CallbackAdapter2 kind 7, I keep it and drop only the number. Since nothing changes in behaviour, there is nothing for a test to pin down. A search for leftover "Issue " comments in the remaining files is the useful check.